The translation helper in `rs.lib.mp.locale` now goes by `Translator` and is no longer called `Localization`. The location confirmation screen still imports and calls the old name for its "Yes", "No" and "Is this your location?" labels, so it no longer builds. It should use the current helper, keeping the same strings and behaviour.

Right now `LocationConfirmationFragment` imports `rs.lib.mp.locale.Localization` and calls `Localization.translate` three times: for the right button "Yes", the left button "No", and the bottom prompt "Is this your location?". The title comes from `LocationInfoCache` and needs no translation. The library type has been renamed to `Translator` in the same package. Other callers are moving together: the landscape repositories, `LoadShowcaseTask`, `WeatherPropertiesFragment` and `CityWeatherSummary`. One of them even imports the old name from an `i18n` package instead of `locale`. I can't keep this fragment on an alias or a shim, because everything is converging on the single `locale.Translator` entry point.

The fix is a plain rename of the import and the three call sites. The translation keys stay exactly as they are, so existing string tables still match. Button activation and the click handlers to `onConfirmationOk` and `onConfirmationNo` are untouched. I still need to search the rest of the project for any leftover `Localization` references, whichever package they import from. A build check is the real test. Beyond that, I'd confirm the three labels still show their translated text.